The coroutine handler classes in app.handlers depend on short, unclear package aliases such as b7.Unit, f7.Continuation, h7.SuspendLambda, n7.Function2 and y7.CoroutineScope, and call a helper t1.o_2.e0 whose purpose is not obvious. This makes the code hard to read and ties it to types that do not match the standard Kotlin runtime and kotlinx.coroutines. WallMessageCoroutine should use the ordinary Kotlin coroutine types so it reads and links like the sibling handlers. Its observable behaviour should stay exactly as it is.

WallMessageCoroutine is a suspend lambda of two arguments. invoke creates a fresh instance and returns whatever invokeSuspend produces. invokeSuspend first passes its argument to t1.o_2.e0, which sits where a result-failure check would go. It then copies position into the shared RequestState and saves that state through the activity's wallManager, returning the unit value. If wallManager is null, it returns null. All of this is built on aliases like b7.Unit, whose singleton is Unit.a, and g7.CoroutineSingletons. Those names say nothing about what they are.

I am moving the file to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The unit singleton becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure. The sibling handlers, ListFetcher, ListByKeyLoader and AppStateCoroutine, are being moved to the same runtime types in this pass, including renaming their short method names to invoke, create and invokeSuspend. The better fix is therefore to change the imports and references, not to keep the aliases behind a wrapper. Other files that still reference the old aliases probably need the same treatment, and I should search for them.

I am not touching the control flow. The position write, the saveEntry call and the null return when wallManager is missing all stay as they are. A test should check three things. invoke returns Unit.INSTANCE and calls saveEntry with the updated position when a wall manager exists. It returns null when the manager is absent. A failed result passed to invokeSuspend is rethrown before anything is saved.